In the two selection paths of the product line adapter, a lot-type check is called and its result is thrown away. It reads like a pure query, so a cleanup could delete it and quietly break lot handling. The step it performs before changes are applied should be named for what it does.

Both selection paths set the sort order to KIND_OUTGOING, let the editor select the item (canSelectItem or selectItem), and then call owner.isLotTypeDocument() without using what it returns. Right after that, owner.parentModel.applyChanges receives owner.lotMode. The call only makes sense if it works by side effect, probably setting up the lot mode or strategy on the owner before applyChanges reads it. A name shaped like a boolean query hides that dependency. Someone tidying the code could drop the "unused" call, or reorder it after applyChanges, and nothing would look wrong.

I'll rename the owner's method to ensureLotStrategy so the call site says it prepares state. I'm not wrapping its result in an if, because the result was never used. The owner's class needs the rename, and I need to check its other callers, including any that really do use the boolean. If some do, I'll keep a separate query for them rather than overload one method with both jobs. Order stays the same: the editor selection runs first, and if it throws, neither the lot setup nor applyChanges runs. A test should confirm that lotMode is set before applyChanges on both paths.